The onboarding request's boolean flag is named "required", and the submit task carries it into the chat service call as "closeOnComplete". What the flag actually decides is whether the response gets parsed for a script. Readers of the onboarding action classes are misled by these names. I want the flag, its accessor and the local names in the action classes to say what they mean, with no change in behavior.

Right now OnBoardingRequest stores a boolean called required, set to true in the default constructor, and exposes it through isRequired(). In the REQUEST branch, OnBoardingSubmitTask reads it into closeOnComplete, with a comment saying a required request closes on completion, and passes it as the fourth argument to ChatService.sendRequest. That argument decides whether the response is parsed for a script, so the field, the getter and the local variable all point at the wrong concept. I'm renaming them to expectsScript and the local to parseScript, and fixing the comments to match. The value and the argument position stay as they are.

While I'm here, the submit task's constructor parameter nextAction gets renamed to action. Since it now shadows the field, the assignment needs this.action. The Parcel constructor and writeToParcel write and read the flag in the same slot, so parceled state is unaffected. I'll also replace cryptic names elsewhere (d, e, s, i) with descriptive ones. Any other callers of isRequired() still need a look. A test should confirm the flag round-trips through a Parcel and reaches sendRequest unchanged.